In PenGameScene3, hitting a nail can still trigger the nail failure sequence (die animation and so on) after the player has already died on the floor. A nail touch after an earlier end of the round should do nothing, so the failure never plays twice.

Right now the nail check in PenGameScene3 is gated only by active. That makes the failure sequence run at most once for nails, but dead is never checked, as the existing comment admits. If the player dies on the floor and the sprite then drifts onto a nail, the die2/die3 animation and the rest of the failure path run again over the first ending. I'll add a !dead term to the same condition and keep active. Active still makes the block one-shot across frames of overlap. Dead blocks it once another path has ended the round. The comment needs rewording to match. It can claim "never after a win" only if whatever path handles a win also sets dead or clears active, and I still need to check that.

The same fix is going into the sibling scenes, each with its own terminal flag: gameOver, collided or dead. In BallRollScene and BottleLevelScene I should confirm that collided and dead really mean what I assume. A test should set dead to true, put the player over a nail, and check that neither the failure animation nor the active=false branch runs. A second test should confirm a normal nail hit still runs the failure exactly once.